The dialogs and adapters cast every `findViewById` result explicitly, for example `(RelativeLayout)`, `(TextView)` and `(Button)`. With the current SDK these casts are redundant, because `findViewById` is generic and infers the target type from the assignment. They clutter the view setup, make lint raise redundant-cast warnings, and hide the real wiring behind noise. The casts should go from the sort dialog and the other dialogs and view holders. Behaviour must stay exactly the same, with the same views bound to the same fields.

In the sort dialog's setup, the five option layouts (`nameLayout`, `dateLayout`, `sizeLayout`, `ascLayout`, `deseLayout`) and their five labels (`nameText` through `deseText`) are each fetched with `this.dialog.findViewById` and wrapped in a cast. So are the local `cancelButton` and `applyButton`. Each target already has the concrete type: fields for the layouts and labels, and `Button` locals for the buttons. Since `findViewById` is declared as returning `<T extends View> T`, the compiler infers the right type from the left-hand side, and every cast is redundant.

I drop the casts and leave the ids, the order and the assignment targets alone. At runtime a wrong id still fails on assignment, because the inferred type inserts an equivalent checkcast, so nothing about failure behaviour shifts. One case needs care. Where the result is used inline rather than assigned, such as the `(TextView)` call with `setText` in the subtitle picker, there is no target to infer from, so that cast has to stay. The same pattern applies to the other dialogs and view holders, and I strip those casts alongside this one. I also drop a few related redundant casts, like the `(Disposable)` in the filter adapter and the `(String)` on a typed list get. Each of those is safe only because the declared types already match, so each one needs a compile check.

No behaviour is meant to change, so a build with warnings enabled is the main guard. A simple UI check that the sort dialog opens, highlights the saved option and responds to cancel and apply is still worth running, to confirm the bindings are untouched.